The view lookups in our binding code, including the first-recharge gift adapter, go through an oddly named helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. Its purpose is unclear and it makes the code hard to read and maintain. These lookups should use the standard AndroidX view binding child lookup, while keeping the existing missing-view error behaviour.

In FirstChargeGiftAdapter, the binding code finds `img_first_recharge_gift` and `tv_first_recharge_gift` by passing the id and rootView to `abbotzda_2.abhnrvbj`. It casts the results to nullable `AspectRatioImageView` and `MarqueeTextView`. On a null result it throws a NullPointerException that names the missing resource, so the `id` variable is reused for the message. The helper's name gives no hint of what it does. Its argument order, id first then view, is the reverse of what readers expect. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup generated bindings normally use, and the module already depends on that library for `ViewBinding`.

The null checks and exception text stay exactly as they are. I keep the nullable casts so a view of the wrong type still fails at the cast. The same swap applies to the other binding classes that call the helper, such as SystemAnimGiftBinding, ConversationItemBinding and the agency item bindings, each with the new import. AgencyReviewItemBinding also drops its direct import of the helper. A test should inflate the layout and confirm both views are found. It should also check that a layout missing either id throws with that resource name.